The test comments point to requirement codes like J11 and J23, and the class Javadoc does the same. Nothing in the tests explains those codes, so a reader has to go find them elsewhere before a comment makes sense. The comments should say in plain words what each test checks, naming the feature (anti-gravity TNT, its renderer) instead of the code. This keeps the tests readable on their own and keeps them from going stale if the numbering changes.

Right now the class Javadoc on AntiGravityTntTest reads "J11 (anti-gravity TNT) and the TNT half of J23". The @Test comments on ignition, risesBumpsOnceAndExplodes and rendererLowersModel each start with "J11:" or "J23:". The text after each prefix already describes the behaviour well: flint and steel or a fire charge primes the TNT, it rises and bumps the ceiling once, and the renderer keeps the model top at HEIGHT as it swells. Only the codes are opaque. They probably refer to a spec list that lives outside this file, and a reader of the test should not need it.

My fix is to drop the codes and keep the descriptions. The Javadoc becomes "Anti-gravity TNT and its renderer", which covers all three tests, including the renderer one that was "the TNT half of J23". I could instead add a short glossary of the codes at the top of the class, but that keeps the coupling to an outside numbering and adds upkeep. Rewording the comments is simpler. Where a comment loses its only subject along with the code, I start the sentence with a capital or a feature name.

The same codes appear in other test classes. GravityBlocksTest, for example, has J8, J9, J10 and J15. Those comments need the same treatment, with feature names like Trampoline or Observer put in place of the bare codes. Other test files probably need checking for leftover codes too. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.